The composable lambda that draws the update screen still carries a generic screen-state object and calls the old state and install section helpers. Elsewhere the update flow now works on the app's own release model, with an update-required screen and an update status section. The lambda needs to take the release model as its state and, depending on its mode, render the update-required screen or the update status. Until then the update screen does not connect to the rest of the update flow and cannot build.

ScreenContentLambda is a Function2 holding a mode, a state, an UpdateInstaller and the changed flags. When invoked, it casts the composer argument to UiComposer. Mode 0 calls CommonUtils.StateSection and every other mode calls CommonUtils.InstallSection. Both receive the state, the installer, the composer, and ComposeUtilsKt.updateChangedFlags(changedFlags | 1). Then it returns Unit. The state is typed as model.ScreenState. The surrounding code has moved to app.nostr.Release: ContactAddHandler already builds InstallUpdateJob with a Release, and LantaraUtil imports Release in place of nostr.AppUpdate. So this lambda's state type and its targets are out of step.

I plan to keep the class shape and switch only the types and call targets. The state field, the constructor parameter and the local in invoke become Release. Mode 0 goes to CommonUtils.UpdateRequiredScreen and the default branch goes to CommonUtils.UpdateStatus. The argument order and the changed-flags handling stay as they are, so the recompose contract does not move. I considered introducing a dedicated lambda class per mode, but a single class with a mode switch is how this file already works, so I keep that pattern.

Every construction site of ScreenContentLambda must now pass a Release, probably inside the CommonUtils update composables themselves, and those still need a look. The comment about the state and install sections also needs updating to match the new targets. A test should check that mode 0 invokes UpdateRequiredScreen and that any other mode invokes UpdateStatus. It should also check that both receive the same Release and installer, with changedFlags | 1 passed through updateChangedFlags.